Several screens, including the stock detail activity, still set tab tags, the sell-button enabled flag and the watchlist bottom sheet's ticker code and update callback by calling Java-style setter and getter methods. The classes behind these calls now expose them as Kotlin properties, so the old calls no longer fit and are at odds with the rest of the codebase. Update these call sites to use the properties directly. Tab ordering, the sell button's enabled state and watchlist update handling must behave exactly as they do now.

Each tab item for key statistics, broker summary, feed, technical, news, financial, profile and report is built with an `apply` block. Inside it, `setTag(...)` receives the matching `StockDetailTabOrderSection` name, and `payload` is already assigned as a property. The sell button state is built in another `apply` on `buySellViewState` that calls `setShowSell(isShow)` and `setEnableSell(isEnable)`. `showWatchlistBoS` configures a `StockWatchlistTickerBoSFragment` through `setTickerCode(stockCode)` and a trailing-lambda `setOnWatchlistUpdated { vm.onWatchlistUpdated(it) }`.

The tab item type, the buy/sell view state and the bottom sheet fragment probably now declare `tag`, `enableSell`, `tickerCode` and `onWatchlistUpdated` as Kotlin `var`s. Kotlin does not let Kotlin callers reach a Kotlin-declared property through its JVM setter name, so the `setX(...)` calls would stop compiling. The trailing-lambda form also only worked while the setter was a real method taking a function. With a property of function type, the lambda has to be assigned with `=`. The sibling call sites (the older stock details activity, the portfolio list adapter, the chart view model, the amend presenter's settings) move to property syntax in the same way, so this file has to follow.

I'll rewrite each call as a plain assignment: `tag = ...`, `enableSell = isEnable`, `tickerCode = stockCode` and `onWatchlistUpdated = { vm.onWatchlistUpdated(it) }`. I could add compatibility setter functions on those classes instead, but that would keep two ways of doing the same thing and work against the move to properties. `setShowSell(isShow)` stays a function call. I'm only touching accessors that are known to have become properties, and it probably is still an ordinary method.

The main risk is name resolution inside `apply`. An unqualified `tag =` binds to the nearest implicit receiver that has a `tag`, so if the tab item lacked that property it could silently resolve to an outer scope instead. I need to confirm the item type really declares `tag`, and that `enableSell`, `tickerCode` and `onWatchlistUpdated` belong to their receivers and not to the activity. The first tab builder sets `tag` right after a `when` on the notification medium. It needs the same rewrite as the others, and the `when` and `payload` keep their current contents. For `onWatchlistUpdated`, the lambda's parameter type must match the property's function type so that `it` is still passed straight to the view model.

Other files that call these classes need the same treatment: the older stock details activity, the portfolio list adapter setup, the chart fragment's view model access, the sell market order fragment's listener and presenter access, and the amend presenter's settings and app version access. A project-wide search for the remaining `setTag`, `setEnableSell`, `setTickerCode` and `setOnWatchlistUpdated` calls on these types is still worth doing, since files beyond these may use them too.

Behaviour must not change, so the tests should pin that down. Each tab item should carry the exact `StockDetailTabOrderSection` name it had before, because tab ordering keys off that tag. The sell button's enabled flag should follow `isEnable`. Opening the watchlist sheet should set the ticker code to the given stock, and a watchlist update should reach `vm.onWatchlistUpdated` with the same value. The project compiling cleanly is the first gate. A UI or unit check on tab order and the watchlist callback covers the rest.